The compact product card's recycler holder uses an unclear composition strategy reference, and it gives subclasses no common way to supply their card content. The holder should use a named, standard disposal strategy, and every card holder should be required to provide its composed content for an item.

Right now ComposeViewHolder sets its ComposeView's composition strategy once, in init, to ViewCompositionStrategy.a_2. That name is unclear and doesn't say when the composition gets disposed. For a view recycled by RecyclerView, the behaviour I want is to release the composition when the view detaches from the window or when the pool releases it. DisposeOnDetachedFromWindowOrReleasedFromPool names that directly. The init block is still the one place where the strategy is set.

The holder also stores a nullable `content: T?` but declares nothing about rendering. ProductCardState already builds ProductSummary inside a composable that takes an item. So I'm adding an abstract @Composable Content(item: T) to the base class, which means every subclass has to provide it, and that needs the Composable import. ProductCardState now extends ComposeViewHolder with a ComposeView owner, and its Content has to match this signature. Any other subclasses probably need the same look. A test should check that the holder's view is disposed on detach or pool release, and that Content renders the bound item.